`LongFormatter.formatGrouped` relies on in-house helpers (`ListJoiner`, `TaskHelpers`, `StringUtils`) to do a simple job: group digits with commas. The chunk width is not visible at the call site. The formatter should rely only on the Kotlin standard library and group digits in threes explicitly, producing the same comma-grouped output.

Today `formatGrouped` divides the input by 10 and takes the absolute value as a string. It reverses that string and splits it with `StringUtils.chunked` without passing a size, so the group width depends on that helper's default. It then joins the pieces with "," through `ListJoiner.joinToString`, reverses the result back, and prefixes "-" through `TaskHelpers.concatTwo` when the quotient is negative. The digit logic is fine, but it is spread over three project helper classes, and the grouping width is implicit. Those helpers probably exist only to wrap stdlib functions.

I will call `StringsKt.reversed`, `StringsKt.chunked(..., 3)` and `CollectionsKt.joinToString$default` directly, and replace `concatTwo` with plain string concatenation. I will keep the divide-by-10 and the sign check unchanged. The helper imports become unused, and any other callers of those helpers still need a look before the helpers are removed. Tests should cover these cases: a multi-group value such as 12345670 giving "1,234,567", a quotient below 1000 with no comma, zero, and a negative input to confirm the leading minus.